The lazy-list item content that draws the ask conversation and the store's author row no longer builds. It still refers to the old ask state and message classes, to answer and author fields that have since been renamed, and to modifier, layout and text helpers under their former names. The content should build again against the current models and helpers. Question messages should show as bubbles, answers as answer cards that know whether they are the newest and whether the assistant is busy, and each author card should keep a stable test tag plus its name and subtitle.

This class is a single QuadFunction with two modes. Mode 0 renders one row of the ask conversation: it reads the item at the index, opens a replace group and branches on the message's content type. Mode 1 renders one author card for the store: a clipped, clickable row with an avatar, a title and a subtitle. Both bodies are written against names the rest of the project no longer uses. The state is typed as AskStateHolder with a `loading` flag. Messages are AskMessage with a `content` that is QuestionContent or AnswerContent. Authors expose `id` and `description`, and section colours expose `titleColor` and `subtitleColor`. None of these line up with the current types, so the file stops the build.

The current models are probably these. The conversation state is AskState, and its flag is `busy`. A list item is a UiMessage whose `message` is an Identifiable. The reader's question is a UserRecord that carries `text`. The assistant's reply is an Ai that carries an AiAnswer. The third constructor argument for mode 0 is really a CoverCache, not an AskState. The answer renderer in AskComponents is AskQuestionCard. AskComponents also needs a QuestionBubble that takes a plain string, and I'm adding it there: accent colours, a rounded bubble, and an inset from the list's edges. I'll retarget every reference and leave the control flow alone, because the branching, the replace-group keys and the `dirty & 0x93` skip check are all still correct.

The same goes for the helpers. Clip moves to ClipModifiers and testTag to LayoutFactory. The row measure policy comes from RowPolicies as a CoreLayouts.RowColumnPolicy, and the alignment is typed as a VerticalBias. The spacing spec's dispatcher is now MultiPurposeDispatcher. Typography is read through a CompositionLocal from FlowSelectors, the subtitle style is a TextStyle copy, and the alignment argument is a TextAlign. I could add aliases under the old names instead, but that would keep two vocabularies alive. The sibling item contents are moving to these same names as well.

Several edge cases have to survive the rename. Any content that is neither UserRecord nor Ai still throws through ComposeErrors.invalidBranch, so the group must stay balanced on the paths that return. The newest-answer lookup walks backwards through the list for the last Ai entry and leaves the index at -1 when none exists. That yields no newest answer, and the flag passed on is just `index == lastAnswerIndex`. The author test tag becomes "author-" plus `slug`. Because concat fails on a null slug, `slug` must always be set, and I'll update the comment that still says id. The subtitle now comes from `nameOriginal`, and a null value still renders as an empty string rather than dropping the text. Name and subtitle colours come from `sectionColors.content` and `muted`.

Outside this file, whatever constructs mode 0 now has to pass an AskState and a CoverCache. Mode 1 still casts `theme` to RemoteImageLoader for the avatar, so that constructor's argument types need a look. Any UI tests that match on "author-<id>" must switch to the slug.

Tests should check four things. A UserRecord renders a question bubble with its text. An Ai row is flagged newest only when it is the last Ai in the list. The busy flag reaches the answer card. The author card carries the tag "author-<slug>", shows the name, and shows an empty subtitle when `nameOriginal` is null.